The home, about, list and details screens decide which rows and titles to show by comparing the selected school's id against bare numbers such as 1L, 2L, 3L, 8L and 9L. Nobody reading these checks can tell which school each number means. Adding or reviewing a school-specific rule is guesswork and easy to get wrong. The checks should name the school they refer to, with one shared definition of each school id used across the app. Every screen must keep exactly the same rows, titles, order and icons it shows today.

In HomeAdapter every per-school rule reads the selected school from SharedPreferenceHelper.getSelectedSchool(context) and compares its id with a literal Long. Id 1 drops the school-ads row. Id 2 drops activities and ads. Id 3 renames academic life to learning-and-teaching in the same slot. Ids 8 and 9 append school management and rename several entries. Id 9 combined with saved grade "4" swaps the students-parents row. The same literals repeat in AboutAdapter, ListTextAdapter and DetailsActivity, so the meaning of "9L" has to be inferred in four places. That is the real problem: nothing ties a number to a school, and a typo such as 8L for 9L would compile and quietly show the wrong layout.

I'm putting one named constant per school id in a shared SchoolConstant object in the utils package, next to SharedPreferenceHelper. The names are OXFORD, ESG, IAK, ALGAMEEL and ACADEMY, for ids 1, 2, 3, 8 and 9. Each comparison then uses the name. I could add an enum or a helper like isSchool(context, X) that also hides the repeated getSelectedSchool call. But that changes the shape of every condition and would tempt me to "fix" the odd ones. Plain constants are the smallest step and leave each condition's logic identical. The constants must be Long-typed so that `id == SchoolConstant.X` still compares Long? with Long, as it did with the literal.

The edge case I need to preserve exactly is the mix of forms in HomeAdapter. The first check is `?.id == 1L` with no Elvis, so a missing school matches nothing there. The later ones are `?.id ?: 1L == X`, which parses as `(id ?: 1L) == X` and turns a missing school into id 1. I only replace the right-hand literal. The `?: 1L` default stays a bare 1L because it isn't a comparison, and I'm deliberately not touching that behaviour in this change. The ids-8-and-9 block and the nested school-9-grade-4 block keep the same ordering. The existing comments about icon alignment therefore remain true.

The other screens that compare school ids need the same treatment, including AboutAdapter, ListTextAdapter and DetailsActivity. Each needs the import and a swap of 1L/2L/3L/8L/9L for the matching constant. I also have to be careful not to swap unrelated numeric literals that happen to be 1 or 2. Other files may also compare ids this way and still need a look so no bare school id survives.

A test should pin down the mapping itself: OXFORD is 1, ESG 2, IAK 3, ALGAMEEL 8, ACADEMY 9. It should also check that HomeAdapter's title and icon lists are unchanged for each of those ids and for no selected school. For school 9 it should cover saved grade "4" and another grade. The same per-id expectations should hold for the about and list screens.